Java listeners on the local search screen need to read that activity's delegated properties (presenter, binding, componentFactory, adapter) in declaration order. Today Kotlin exposes no such list. Some listeners read it as `delegatedProperties` and others as `bindingProperties`, so both names must work.

LocalRenraViaSearchActivity declares several delegated properties: the scoped presenter, the `viewBinding` binding, componentFactory and adapter. Kotlin keeps the compiler's own record of these delegates internal, so Java code has no supported way to list them as `KProperty` objects. The other addon activities need the same thing, so I'm using one shape for all of them. A companion object holds an `Array<KProperty<Any?>>` built from bound-less property references. `@JvmField` makes it a plain static field that Java can read directly, without going through `Companion`. Because `KProperty` is covariant, each `KProperty1` reference fits the declared element type.

The order has to match the order the properties are declared in the class, and it must be kept in sync if fields move. I'll check that order against the class body. `bindingProperties` is an alias for the same array instance, not a copy, so both names always agree. One consequence is that a write through either name shows up through the other. A test should read both fields from Java. It should check the length and the property names in order, and assert that the two fields return the identical reference.